The model list's like action cannot be built with the screens that work today. The click handler behind it also carries the lesson-picking and profile favourite-removal paths, and it leans on an unclear helper and on lesson and profile screens that do not build yet. That keeps the model list, and the browsing flow that goes through it, from compiling and being tested. Liking a model from a pack's list should work as before, reporting the pack title and the model's URL. The lesson and profile behaviour should be kept for later, not lost.

ListModelClickHandler is a two-argument click callback, and its behaviour depends on action. Action 1 casts the fragment to ListLessonFragment, logs "list_lesson_select_lesson" with a lesson key built from the level and index, then hands a ListLessonClickRunnable to q_2, going through "full" or not. Action 0 casts to ListModelFragment and logs "list_model_like_model" with the pack title and model URL through q_2.A. Any other action casts to ProfileFragment and opens ConfirmRemoveSketchDialog when the item's clickTime is zero. The whole class hangs on q_2, whose role is unclear, on an app.base.BaseFragment that is not generic, and on the lesson and profile types. So the one path the model list needs cannot compile until every other screen does.

The sibling handlers, ModelSelectTask, SketchSelectHandler and PackClickHandler, already drop q_2 for the extensions in the extensions package: showDialog for the event with a hashMapOf of parameters, loadAdWithCallback and navigateTo. I'll do the same here. Action 0 calls modelFragment.showDialog("list_model_like_model", …) with the same two pairs, and the rest of that branch stays as it is. The fragment property becomes base.BaseFragment<*>, to match the base class the working fragments now extend.

For the lesson and profile branches I see two choices. I could cast to those fragments behind the same when and keep the imports, but then this file breaks the build again. So I'll move both branches out of this class into a separate file, and leave a comment in the when naming the kinds that moved and where they went. They come back once the lesson list and profile screens build. Until then, a handler built with action 1 or any other non-zero action does nothing when invoked. I need to check that no code path still building creates it with those actions, or a tap would be silently ignored. The Lesson, ListLessonFragment, ProfileFragment, ListLessonClickRunnable and q_2 imports all go.

A test in the new Robolectric browsing suite should open a pack's model list and tap a model's like control. It should check that the like event carries the pack's title as "category" and the tapped item's URL as "model", and that the like toggles as before. It should also check that the handler works with the fragment typed as BaseFragment<*>, with no cast failure for ListModelFragment.